The workflow "create application" screen identifies each form item by a bare integer view type: 4, 5 and 6 are text inputs, 7 and 8 single and multiple choice, 9 a date, 10 an attachment, 11 a person picker and 12 a department picker. Those numbers are repeated across click handling, submission building and upload bookkeeping, with only scattered Chinese comments to explain them. Reading or changing the code means remembering the mapping, and a wrong digit fails silently. Every check should say which kind of item it means, while behaviour stays exactly as it is today.

Right now the fragment branches on itemBean.viewType using literal numbers everywhere. The item-click handler opens the option picker for 7 and 8, and picks selectMode 1 unless the type is 8. It opens the date picker for 9, the resource chooser for 10, the user picker for 11 and SchoolDepartmentPicker for 12. The sub-view click handler only reacts when the type is 10. The submit routine collects user_data per type in the groups 4/5/6, 7/8, 9, 10, 11 and 12. The upload callback walks mListData for type 10. The initial data setup gives type 7 a default option and type 9 a default date. The only hint about what a number means is the short comment next to each case.

The problem is not a bug but fragility. The same numbers also drive the create adapter's layout inflation, and the submit fragment uses 13 for approver items. So one mapping is copied across several classes with nothing tying them together. A mistyped 11 for 12 would still compile and would quietly send the wrong picker or drop data from the submission.

I'll give OfficeWorkflowAppCreateItemBean named constants: VIEW_TYPE_INPUT_SINGLE, VIEW_TYPE_INPUT_MULTI, VIEW_TYPE_INPUT_NUMBER, VIEW_TYPE_CHOOSE_SINGLE, VIEW_TYPE_CHOOSE_MULTI, VIEW_TYPE_SELECT_DATE, VIEW_TYPE_SELECT_RES, VIEW_TYPE_SELECT_USER, VIEW_TYPE_SELECT_DEPARTMENT, plus VIEW_TYPE_CONDITION for 13. Then I'll reference them from the fragment. An enum would read better, but viewType is a plain int that the list adapters already switch on, and probably also returns from getItemViewType. Changing its type would ripple into adapter plumbing for no behavioural gain. The constants have to be static final ints with constant initialisers so they stay legal as case labels, and each must equal the number it replaces.

The same treatment belongs in the neighbouring classes so the mapping lives in one place. That means the create adapter's layout switch and the submit fragment's approver check and item construction. The other item beans have small type sets of their own, and each gets constants on its own class rather than sharing these: OfficeWorkflowItemBean for the info row, OfficeWorkflowMsgItemBean for the message row, and OfficeWorkflowConditionUserItemBean for add (6) and user (4). The condition-user numbers overlap the create-item ones with different meanings. That overlap is exactly why the names should be scoped to each bean and not pulled into one shared class.

Edge cases are mostly about preserving semantics. The selectMode test must still compare against the multi-choice type with "not equal", so everything except multi stays single-select. Fall-through groupings in the switches must stay grouped. I still need to look at where viewType is first assigned from the server's control data. If that code maps numbers directly, it should use the same constants, or at least be checked to produce the same values. I also need to check whether anything else in the project compares against these literals.

For tests, the key thing to pin down is that each constant keeps its old numeric value, since layouts and server data depend on it. Beyond that, I'd check one item of each type. Clicking it should still launch the same picker, and a type 8 item should open the picker in multi-select mode. Submission should produce the same user_data and chk_finish results for filled and empty required fields.